The link dialog in ObEditText has two problems. When a user types an address without a scheme, such as "host/page", it is saved as "http:host/page", which is not a working link. The view button also ignores the address the user has just typed and opens something else. Bare addresses should become proper http links, and view should open what is in the dialog's edit field.

When the OK handler finds an address that starts with neither "http:" nor "https:", it puts "http:" in front of it, so "example.org" becomes "http:example.org". That has no "//" and no host part, so browsers and Uri parsing will not treat it as a normal web link. I will prefix "http://" instead and update the comment to match. Input that already starts with "http:" or "https:" is still left alone. So is something odd like "http:foo", since the prefix check does not change.

The view button calls Uri.parse(url), and url is the link the dialog was opened with. For a new link that is probably null, and after the user edits the field it is stale either way. I will parse edit.getText().toString() so view opens whatever is typed now. This needs edit to be reachable from that listener, so it probably has to be effectively final in scope, which I still need to check. The test should assert the "http://example.org" span. It should also click view with a typed address and check the data string of the started activity.